The query task that runs our twenty-one fixed programme, favorite, watch-progress, profile, recording and work-spec queries is still typed against connection and statement classes that the rest of the database layer no longer uses. The callers that supply the connection, and the sibling query classes, already work with the androidx.sqlite connection and statement types. This task needs to accept that connection and step through rows the same way. Otherwise it does not line up with the rest of the layer and cannot be used reliably. Every query must return the same results as today.

Each numbered branch of this Function1 casts the invoke argument to DatabaseConnection and prepares a SqliteStatement. It binds its parameters and drives the statement through isDone(). The read queries loop or branch on a true isDone() to read a row. The deletes and updates call isDone() once and ignore the result. Every branch closes the statement in finally. The class comment also describes the argument as a DatabaseConnection. The sibling query classes (PlaybackQuery, ChannelQuery2, SqlQueryFunction) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. PlaybackQuery also becomes a plain Function1. So whatever invokes these tasks will hand over a SQLiteConnection, and the cast in this class has to match, or ids 0 to 20 fail with ClassCastException.

The name isDone() is misleading. Every branch treats a true result as "a row is available", which is exactly what SQLiteStatement.step() means. So this is a rename of the call, not a change of logic. I am keeping every loop and condition as it is: while for lists, a single if for the one-row lookups (1, 5, 12, 13), and a bare call for the writes. I considered wrapping step() in a helper named like the old method. That would keep the confusing name and leave this class out of step with its siblings, which call step() directly. So I will use the library API throughout.

Several edge cases depend on step() keeping the current semantics. An empty result must still give an empty ArrayList for queries 0, 2, 10 and 11, and null for 1, 5, 12 and 13. Query 7 relies on the aggregate always producing one row; its 0 fallback only applies if step() returns false. The EXISTS checks (8, 9, 17) must still read column 0 after a successful step and treat a missing row as false. For 18 and 20, ResultKt.changes(db) runs after step() and before close on the same connection. Its result has to remain the row count of that update.

Some things outside the casts still need a look. CursorUtil.columnIndex is called with the statement, and ResultKt.changes with the connection. Both now receive the androidx.sqlite types. I still need to check that their signatures accept them. ChannelQuery2 and SqlQueryFunction pull in SQLiteStatementUtil, so these helpers may need to follow the same route. The class comment says any id other than 0 to 20 treats its arguments as a DrawContext and a Geometry. That branch needs DrawContext to resolve from androidx.compose.ui.graphics.drawscope, so I am importing it here as well. I will update the class comment to name SQLiteConnection.

I am leaving the SQL strings, the bind order, and positions untouched. That includes query 16's handling of the file path and query 0's LIMIT parameter. The change is purely a matter of types and the stepping call. Any wrong binding here would surface as a wrong row rather than a compile error, so I need to be careful not to touch them while editing.

A test should run each id against an in-memory SQLiteConnection. For list queries, it should check row mapping and ordering: start time for 0, and sortOrder then addedAt for 10 and 11. It should check that empty inputs give empty lists or null. Query 7 should return 0 for an unused kind and max plus one otherwise. The EXISTS queries should return true and false correctly, and query 17 should ignore CANCELLED recordings. Queries 18 and 20 should return 1 for a matching id and 0 for an unknown one. The deletes and updates should return Unit and actually change the table. Passing a non-SQLiteConnection for ids 0 to 20 should still throw ClassCastException.